The photos adapter hides its section view through an unclear helper, `e_2.d(...)`, on an internal-looking swissknife class. Nobody reading it can tell what it does. The call should express plainly that the view is hidden with gone visibility, matching how the rest of the UI code is being updated.

In the photo view holder's bind step, after `applyHeightProportion(photo)`, the code calls `e_2.d(this)` on `sectionView` when that view is present. From the matching updates elsewhere, `e_2.d` corresponds to the library's `gone()` extension, `e_2.e` to `invisible()` and `e_2.g` to `visible()`. The trouble is purely one of readability: nothing at the call site says the view is collapsed rather than made invisible, and the import points into an opaque package.

I'll import `com.xmartlabs.swissknife.core.extensions.gone` and call `gone()` inside the existing `sectionView?.apply` block. That keeps the null-safe skip when there is no section view. Behaviour should be identical, so the counter text and the flag logic after it stay as they are. It's worth checking that no other use of `e_2` remains in this file, so the old import can go. A test should pin down that a bound photo item leaves its section view with GONE visibility.